The icon ad's swing animation loop keeps running after the ad view leaves the screen, and it also keeps looping when its thread is interrupted, wasting work and posting messages for a view that is gone. The loop should end when the ad is detached or interrupted.

Today the swing loop runs on a background thread. It sleeps, then sends MSG_SWING to the handler, and it keeps going until stopSwing becomes true. Nothing sets that flag when adLayout is detached from the window. Also, stopSwing is a plain boolean written from one thread and read from another, so the loop may never see the change. On top of that, an InterruptedException during the sleep is only printed, and the loop carries on.

I'll make stopSwing volatile so the worker sees writes from the UI thread. I'll add an OnAttachStateChangeListener to adLayout right after it is created and set stopSwing to true in onViewDetachedFromWindow. That ties the loop to the view's lifecycle without any host call. In the catch block I'll restore the interrupt flag and return, so an interrupt ends the thread instead of being swallowed. A re-attach does not restart the swing, and I accept that. A test should detach the layout and check that no further MSG_SWING is sent, and should interrupt the thread and check that it exits.